The course tab fragment no longer builds against the rest of the project. The layout's view ids have been renamed to the new naming scheme (view pager, app bar, status views, back-to-top image, exception text). The course status view now exposes its hint, icon, action text and action as properties. The login entry point and the child fragment's "scrolled past a page" check have new names. The fragment needs to follow all of these without any change in behaviour: loading, empty, error and reload, logged-out state, tab setup, and the back-to-top button should all work exactly as before.

Today the fragment reaches its views through binding fields like vpCourse, appBar, csvReload, csvUnLogin, ftvCourseException and ivBackToTop. It configures the reload status view by calling setHint, setIcon, setActionText and setAction. The unlogged status view calls context.goLogin(). The page-change logic reads the isOverPage2 property on ChildCourseFragment to decide whether the back-to-top image is visible. These names have changed across the project. ChildCourseFragment already uses recyclerView and courseStatusFirst, and other screens now assign view state through properties, such as coinView.coin. The generated binding for the fragment's layout probably no longer has the old fields, so this file stops compiling until it catches up.

The mapping I'm applying is: vpCourse becomes viewPager, appBar becomes appBarLayout, csvReload becomes courseStatusFirst, csvUnLogin becomes courseStatusSecond, ftvCourseException becomes fontTextSecond, and ivBackToTop becomes imageFirst. On the status views I'll assign hint, icon, actionText and action as properties instead of calling the old setters. The reload action is a lambda that shows loading and calls obtainCourseTypes. The login action becomes openLoginWithParam(context). The import of goLogin is swapped for the new function. I still need to check whether openLoginWithParam accepts a nullable Context the way the old extension call tolerated it. The child fragment's check becomes the isOverPage() function.

I'm also renaming the private `mViewModel by viewModels()` to courseViewModel, matching what ChildCourseFragment does. The old private field had the same name as the mViewModel the base class probably provides, which is confusing at best. With the rename, createViewModel returns courseViewModel. The remaining mViewModel uses then likely refer to whatever the base class stores from createViewModel(), which should be this same instance. That is worth confirming in BaseFragment2 before relying on it.

I'm not changing any logic. The selectedTabIndex bounds check stays as it is. It guards the cast of childFragmentManager.fragments[selectedTabIndex] to ChildCourseFragment, and it still assumes every child fragment is a ChildCourseFragment. The offscreenPageLimit formula of tab count minus one stays. So does the rule that the reload view appears only when tabCount is 0. The network-dependent hint and icon are still chosen once, when initData runs. The logged-in and logged-out visibility swap in updateLayout is unchanged apart from the field names. The scrollEvent subscriber still ties imageFirst's visibility directly to event.flag.

Other things need to agree with this. The fragment's layout XML must actually define the new ids. The status view class must expose hint, icon, actionText and action as settable properties, with action typed as a no-argument function. ChildCourseFragment must declare isOverPage() as a function returning Boolean rather than a property. The login helper must exist under the new name in the same package. Each of these probably changes in sibling files, and I'll build to confirm they line up.

A test should cover the following. Logged out: the app bar and pager are hidden, and the exception text and login status view are shown. Logged in: the reverse. A successful load with an empty list hides the loader and shows the toast. An error with no tabs shows the reload view, and tapping it shows loading and requests course types again. Tapping the login status view opens login. Scrolling and switching tabs toggle the back-to-top image according to the child's isOverPage() and the FlagHolder flag.